When the ad manager's click handler opens, fails to open, shows or closes an ad, the task behind it ignores these callbacks. Only the ad's own callbacks move the task along. Ads opened through the manager should move the task through shown, error, impression and dismissed exactly as directly-driven ads do, so their state stays consistent.

BaseTask extends AdEventCallback and implements TaskHandler, and its state changes through onShown, onError, onImpression and onDismissed. Those are driven by the ad's own callbacks. When the ad manager's click handler opens an ad, it reports through its own listener interface, ClickHandler.AdStateListener, and BaseTask does not implement that interface. So a task cannot be registered there, and manager-driven opens never move it. I want the task to be that listener itself and to forward each callback to the existing handler: onOpenSuccess to onShown, onOpenFail to onError (passing only the AdError), onShow to onImpression, closeAd to onDismissed. This keeps one path for state transitions and avoids duplicating logic. An adapter object would also work, but it adds lifetime bookkeeping that the task already does.

I should check that AdError fits the type onError accepts. I should also check whether any subclass already defines methods with these names, since they would now become overrides. The call sites in the click handler need to register the task as the listener, and I still need to look at whether both paths can fire for one ad and deliver events twice. A test should drive each listener callback and assert the same task state as the matching ad callback.